The schedule time-picker listener for the engine start schedule still depends on short, unclear names. It refers to the editor as ScheduleEditor and uses a dialog type called r.b.k.k. It calls a null-check helper named Intrinsics.e and formats times through a BufferWriter helper. The surrounding schedule classes now work with ScheduleViewHolder, the real AppCompat AlertDialog and the shared time-string extension. This listener should match them, so the schedule grid builds and stays readable. Behaviour must stay the same: dismiss the dialog, store the picked time and flag, recolor the cell, and show the formatted time.

Today ScheduleTimeListener is the OK handler for the time picker in the engine start schedule. It holds a reference typed as ScheduleEditor, the TimePicker, a startSlot, the schedule array, an index, the enabled switch and the tapped view. On click it null-checks the editor, the schedule and the view through Intrinsics.e. It then dismisses scheduleEditor.editorDialog, which is typed r.b.k.k, if that dialog is not null. Next it writes the picked time and enabled state into either the first or second start of schedule[index]. Finally it recolors the AppCompatTextView with the accent or hint color and sets its text with BufferWriter.getFormattedHours.

The need comes from the neighbouring classes. DismissDialogListener, DialogResetListener, DeleteLongClickListenerB and ScheduleValueLambda now take a ScheduleViewHolder, and ScheduleTimeClickListener constructs its helpers with it. DismissDialogListener reads editorDialog as androidx.appcompat.app.AlertDialog, and those classes call Intrinsics.checkNotNullParameter. ScheduleTimeClickListener formats times through the toTimeString extension in app.util.extensions. If this listener keeps ScheduleEditor, r.b.k.k and BufferWriter, it no longer fits the class it belongs to, and probably fails to compile once the old type is gone.

I am only swapping references; the logic stays as it is. The field and constructor parameter become ScheduleViewHolder, and the local in onClick changes to match. The dialog local becomes AlertDialog. The three null checks move to checkNotNullParameter with the same message strings, "this$0", "$schedule" and "$view". Both setText calls use TimeKt.toTimeString on firstStartTime or secondStartTime, which is how Kotlin's extension looks from Java. I keep the field and parameter names editor and scheduleEditor to keep the change small, even though the type changed. I could have kept a local BufferWriter helper, but the Kotlin caller already moved to toTimeString, and one formatter for both the grid and the picker is what I want.

The edge cases stay as they are. A null editorDialog still skips the dismiss but stores the values. startSlot 0 still selects the first start, and any other value selects the second. The color choice still depends on the enabled flag. One thing needs a check: toTimeString must give the same text as getFormattedHours. If padding or separator differ, the cell text after OK would differ from what this listener showed before, and the user would see a change in format.

Other code still needs a look. ScheduleViewHolder must expose editorDialog as an AlertDialog and a binding usable by AppUtils.setTextColorFromResource. Whatever creates ScheduleTimeListener must now pass a ScheduleViewHolder. The old ScheduleEditor import sites elsewhere need the same treatment.

A test should check the following. Confirming with startSlot 0 updates only firstStartTime and its flag at the given index, and any other slot updates only the second start. After OK the view shows toTimeString of the stored time and the color for its enabled state. A null editorDialog does not throw.